The home screen no longer builds now that the city cache helper and the role type have been reworked. It still calls the old getter and setter style for the selected city and the role id. Home must compile again and behave exactly as before: the city label comes from the cache, picking a city saves it and reloads, and follow/unfollow sends the applicant role id.

HomeFragment talks to the cache through getCurrentSelectCity() and setCurrentSelectCity(...) in two places. One is getData, which refreshes the label before each request. The other is the city picker's onPick, which saves the pick, updates the label and calls getHomeData(true). The follow and unfollow calls build their role argument with Role.ROLE_YING_PIN.getRoleId(). CacheUtil is now a Kotlin object that exposes currentSelectCity as a non-null String property, and its getter falls back to "" when nothing is stored. Kotlin callers must use property syntax for that, so the explicit calls break. Role probably exposes roleId as a property now too, but I still need to confirm that.

I could add getCurrentSelectCity/setCurrentSelectCity functions back onto the object. That would collide with the accessors the property already generates on the JVM, and it would leave two ways to do the same thing. So I am moving the call sites to property syntax instead. ScreenCompanyActivity already guards its assignment with ?: "". I should check whether City.getName() can return null, because assigning null to the non-null property would fail at runtime. A test should confirm two things. First, picking a city stores it, the label shows it, and the next getData reads it back. Second, guanZhu and cancelGuanZhu still receive the applicant role id as a string.